The bottom-navigation selection handler no longer lines up with the parental PIN gate or the navigation host activity. It still reads PIN-state and navigation fields under names those classes do not use. The handler must build again and still pick the create-PIN or enter-PIN flow from the PIN state that is actually stored.

In the item-selected handler, both branches copy NavHostActivity.navigationState into a local i that nothing reads. In the normal-selection branch, the code then locks on ParentalPinGate.lock, calls ParentalPinGate.load(mainActivity) and reads ParentalPinGate.hasPin into hasPinFlow. The gate class now exposes its monitor as LOCK and the loaded flag as pinSet. Its load expects the caller to already hold LOCK. savePin and checkPin also lock on LOCK, and only pinSet is ever updated. So the cure is to point the handler at LOCK and pinSet. I do not want to add lock and hasPin back as aliases. A second monitor object would not exclude savePin, and a second flag would drift away from pinSet. For the navigation field I switch both reads to NavHostActivity.NONE. I still need to check that the activity declares it. I keep the unused local as it is so the edit stays narrow.

The load and the read must stay in one synchronized block. That way hasPinFlow comes from the same load that just ran, even if savePin is running on another thread. The same-item reselect branch keeps its current behaviour. A test should select the parental-settings item once with a "pin" entry in the "fathi_parental_control" preferences and once without one. It should check that each case opens the matching flow, and that the project compiles.